The OData model class for site groups is named `SiteGroup2`. The name says nothing about what it is. It reads as a stray duplicate of the app's own `SiteGroup`, which `GetSiteGroupsOperation` builds from it, so the two are easy to confuse. The class should get a name that marks it as the OData-side representation of a site group. Everything that refers to it should be updated to match, with no change in behaviour.

Today `GetSiteGroupsOperation` queries the "SiteGroups" entity set through `ODataClient`, expanding "Cinemas", as `SiteGroup2`. `SiteGroupsODataResponse` holds the result as a `SiteGroup2[] value`. The loop then turns each element into the app's `SiteGroup`, using its `ID` and `Name`. The only problem is the name: "2" implies a second version of `SiteGroup` when it is really the wire model. I'm renaming the class to `ODataSiteGroup`, which states its role and sits well beside `ODataClient` and `ODataQuery`. I'm not merging it into `SiteGroup` or moving it to another package.

The class file itself has to be renamed along with its declaration. `SiteGroupCinema` holds a `siteGroup` back-reference and takes one in its constructor, so both need the new type. In this file the import, the `client.query(...)` type argument, the loop variable and the response array field change. The "SiteGroups" entity-set string stays as it is, so the request is unaffected. Deserialization probably maps by field name rather than class name, but I should check that with the JSON parser in use. Any other references elsewhere in the project still need a search. A test should confirm that a sample response still parses into `SiteGroup` objects with the same IDs and names.